The class that holds a single WebRTC peer connection is still called CallState. That name now reads like a call's progress status and is easily confused with the call-status enum on the new call session. The peer class should get a name that says what it is, and every place that uses it should follow, with no change in behaviour.

Right now LocalDescriptionObserver runs its work on the client's scheduler. It fetches the peer with peer.getPeer(), typed as CallState, and stops if that is null. On the answering path it builds a BandwidthSdpObserver with isInitiator false and submits a CreateAnswerTask on the static CallState.executor. Nothing here is broken. The trouble is the name. CallSession also has a nested CallState for call progress, and the test code refers to CallSession.CallState, so one word now means two different things. I will rename the peer class to WebRtcCall. An alias or a wrapper would keep both names alive and keep the confusion.

In this file the change is the type of mPeer and the static executor reference, which has to move with the class. BandwidthSdpObserver and PeerEventsObserver need the same edit, including the nested SessionListener.ConnectionState references. I still need to check that getPeer() on the connection owner returns the renamed type. Since behaviour should not change, a test should confirm three things: an incoming offer still produces an answer through the executor, the answer comes back with isOffer true, and a null peer still returns early.